On the focus configuration screen, when forward mode is on and the user drags the duration bar to pick a time, forward mode switches off as expected. The chosen duration is then thrown away and replaced by 25. The duration the user dragged to should stay. Only switching forward mode off by hand should bring back the default of 25.

The switch's onCheckedChanged handler always calls mSeekBar.setProgress(25) when forward mode is unchecked. That branch runs both when the user flips the switch back and when a drag on the seek bar turns forward mode off. Turning it off after a drag is probably done by unchecking the switch, which fires the same listener. So a value like 10 gets reset to 25. Turning forward mode on sets the bar to 0. That means progress is still 0 exactly when nothing has been dragged since, so I only restore 25 when getProgress() returns 0. This needs no extra flag to tell a manual toggle apart from one caused by the seek bar.

The fragment version of this dialog has the same handler, so it gets the same guard and the same comment except for the word "default". In the test, forward mode should go on, off (restoring 25), then on again. The bar is then set to 10 and onStopTrackingTouch is fired. The test asserts that 10 sticks and that the countdown layout is visible again.